The composable lambdas and callbacks across the UI code return a project-local UnitValue.INSTANCE as their "no result" value. The Kotlin runtime and Compose expect kotlin.Unit. Every such lambda should return the standard Kotlin Unit, so results match what callers and the Compose runtime compare against. It should also stop depending on a duplicate unit type.

Right now every invoke body except DialogShowEffect's ends with return UnitValue.INSTANCE. That covers the button content, empty-chat text and input-row lambdas in RetryPolicy, the restart lambdas, the dialog effects and the click handlers. The interfaces (Lambda2, b91, l81, n81 and the rest) return Object, so the compiler accepts any singleton. Anything on the Kotlin side that checks the result against Unit, or expects the Unit type, probably sees a foreign object instead. The project holds two "unit" objects where the runtime knows only one. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in each file. I could keep UnitValue and make its INSTANCE alias Unit.INSTANCE. That would leave a misleading indirection and a second name for the same thing, so I replace the references directly.

The edit is mechanical, but it must be complete. Any remaining UnitValue use still works, yet it reintroduces the mismatch, and many files beyond RetryPolicy still need the same treatment. Once nothing references UnitValue, I should check whether it can be deleted. In DialogShowEffect the value comes from the inner dispose lambda, so nested lambdas need the swap too. A test should invoke a few of these lambdas, such as a restart lambda, a click handler and a dispose callback. It should assert that each result is the same object as kotlin.Unit.INSTANCE.